The dagger factory for the primary network binding still hands out an ApiService built from apiService(). The app's DI graph now needs it to supply the IO coroutine dispatcher from the NetworkModule instead. Its companion factory switches to the default dispatcher at the same time, so each factory has to keep pulling its own instance and not swap with the other.

Today ApiServiceFactory implements Factory<ApiService>, and its static provide calls instance.apiService() through Preconditions.checkNotNullFromProvides. get() just delegates to provide(module). The need is a change of binding type. The factory should produce a CoroutineDispatcher taken from NetworkModule's getIoDispatcher(). ApiServiceAltFactory moves to getDefaultDispatcher() alongside it. Both factories will produce the same type, so the method call is the only thing telling them apart. A mix-up would quietly hand the default dispatcher to IO callers.

The smallest change is to keep the class name, the module field, the constructor and the get()/provide shape. I change only the import, the generic type, the return types and the one method call, and update the Javadoc to match. The not-null check through checkNotNullFromProvides stays. Renaming the class could come later. For now I leave it so existing references still resolve, though whatever injects ApiService from this factory probably needs a look. A test should check that provide returns exactly what getIoDispatcher() returns and not what getDefaultDispatcher() returns, and that a null result fails the precondition.